The image adapter loads asset thumbnails through the app's generated Glide entry point and a generated options helper. The sibling loaders are being moved off those helpers. This adapter should load the same thumbnails, decoded as bitmaps, through the shared request manager and Glide's standard request options, so image loading stays consistent across the app.

Right now onBindViewHolder calls GlideApp.with on the image view's context, loads "file:///android_asset/" plus the pair's second value, applies GlideOptions.bitmapTypeOptions(), and puts the result into the view with FIT_CENTER scaling. The other loaders, like the location map callbacks and the peer video thumbnails, are switching to GlideRequestManager.with and plain RequestOptions. This adapter probably has to follow, so no code still depends on the old GlideApp entry point or the generated option classes.

I keep the load path, scale type and target the same. Only the entry point and the options change. Glide's standard equivalent of the bitmap-type option is RequestOptions.decodeTypeOf(Bitmap.class), which needs imports for Bitmap and RequestOptions. I should check that GlideRequestManager.with returns a builder that accepts load, apply and into in this order. A test should confirm that asset images still decode as bitmaps and still show in recycled holders, with selection reapplied on each bind.